The error-popup helpers for network requests are named popupException2 on both the setting-screen base activity and the regular base activity. This sits awkwardly beside the existing popupException(Exception) helper. Callers should use one consistent name, popupException, for the network error popups on both activity bases, and it should behave exactly as it does now.

Right now SettingBaseActivity exposes two public overloads named popupException2. One takes an LGException and the other takes an rcode and message. Both only forward to the same-named methods on m_BaseNetWorkUtil. BaseActivity has the same pair, and it already has a popupException(Exception) overload, so the "2" suffix is an odd extra name with no other meaning. I'm renaming the helpers to popupException everywhere. The parameter lists differ from popupException(Exception), so they overload cleanly without ambiguity. I'm not adding deprecated aliases. A full rename keeps one name in use, and the compiler will catch any missed caller.

The rename has to cover three places together: the two protected methods in BaseNetWorkUtil (the LGException one forwards to the rcode one), the BaseActivity wrappers, and the SettingBaseActivity wrappers. Otherwise the forwarding calls won't compile. Any subclasses or other callers of popupException2 across the project still need checking and updating. Behavior should not change, so a test should confirm that code 100 still logs out, opens sign-in and finishes the activity, and that other codes still show the generic message.